The OTP verification screen still types its included toolbar as the catalog toolbar binding, while the layout and other screens have moved to the white toolbar. The OTP screen should expose its toolBar as the white toolbar binding, so code that drives the toolbar through the binding matches the layout and the app keeps compiling and rendering consistently.

Today OtpVerifyBinding declares toolBar as a CatalogToolbarBinding, and its protected constructor takes a CatalogToolbarBinding in the slot between rootScrollView and tvMessage. The binding class has to agree with the layout's included toolbar. I am switching several screens to ToolbarWhiteBinding: the opportunities screen, the filter category dialog, montage add and comment add. Leaving OTP on the catalog type would make it the one inconsistent screen and would risk a mismatch with its layout. The fix is to change the field type and the matching constructor parameter together, and to keep the parameter order exactly as it is, because many arguments share types and a reorder could still compile.

Everything else has to move with it. The OTP layout's include needs to point at the white toolbar layout. Any fragment code that touches fields only CatalogToolbarBinding has, reached through binding.toolBar, needs a look, as does the concrete generated implementation that passes the toolbar into this constructor. A build is the main check. Beyond that, a simple UI test should confirm that the OTP screen inflates and that its toolbar's back and title behaviour still works.